Several widget classes, ForecastWidget3 among them, read LauncherState.apps into a local list right before scheduling their delayed refresh, and then never use that list. The dead reads and the imports they need clutter the refresh paths. Remove them without changing behaviour.

In ForecastWidget3 the initialisation path and the refresh method both create a Handler and a TemperatureRefresher3. Both then assign LauncherState.apps to a local List<ListEntry> named apps and post the updater with a 350 ms delay. The local is never read. Its only effect is a static field read, and I don't expect that read to have side effects, though LauncherState is worth a quick look. The ListEntry and java.util.List imports are there only for this local, so they go with it. LauncherState is still imported, and I should confirm it is used elsewhere in the file before keeping that import. Otherwise it becomes an unused import too.

The same dead line shows up in many date and weekday views and in NLService. It makes sense to clean them all in one pass. Where a file still uses List, as NLService does for folderList, the import has to stay. Nothing here changes behaviour, so compiling is the real check. A test could confirm the updater is still posted once per call at 350 ms.